The account screen still talks to the app framework through short, unclear names: the component type passed to its Dagger setup, the application class it casts to for image loading, and the helper that null-checks messages and intents. These do not line up with the framework's readable API that the rest of the app is moving to, so the screen is hard to read and probably will not build against it. The account screen should use the framework's proper names and keep behaving the same.

Right now the account activity takes a `com.jess.arms.a.a.a_2` in `setupActivityComponent`. In two places, when the user icon is present at startup and after a new avatar upload, it reaches the image loader with `((com.jess.arms.base.a_2) getApplicationContext()).c().e()`. Both `showMessage` and `launchActivity` guard their argument with `com.jess.arms.e.c.a(...)`. Nobody can tell what `c()`, `e()` or `e.c.a` mean without digging, and the welfare screens and the adapters are being moved to the readable framework API at the same time. Leaving this file on the old names would probably break the build once those types go away.

My plan is a one-to-one rename and nothing else. The component type becomes `com.jess.arms.di.component.AppComponent`. The application cast becomes `com.jess.arms.base.App`, reached through `getAppComponent().imageLoader()`. The argument guard becomes `com.jess.arms.utils.Preconditions.checkNotNull`. These are the same mappings the welfare activities use, and the VipLevel and Earnings adapters use the first two.

The welfare screens also route `launchActivity` through `UiUtils.startActivity`, but here I keep the plain `startActivity(intent)`. That is a behaviour change, not a rename. This class also already overrides `showMessage` and `launchActivity` by their readable names, so only the types and calls inside them change. The Glide config keeps the same url, the same `R.drawable.user_icon` placeholder, and the same empty checks.

To check it, the project has to compile, and the account screen should still show the phone number, the nickname and the avatar. After an upload it should show the success toast and reload the new avatar. Passing null to `showMessage` or `launchActivity` should still fail at the guard before anything else runs.